Round icon-only buttons, such as back arrows, menu buttons, float buttons and the studio toolbar buttons, all show as the same plain coloured dot, because the icon font is not shipped. Users cannot tell one button from another. These buttons should show something that tells them apart, readably and in the icon's colour. Logos elsewhere, and image-link logos, should stay as they are.

Today SetLogo draws an image when the address is a valid image link. Otherwise it parses "bi bi-<name>[:colour]", takes the part before the colon as the name (colour defaults to "secondary"), and draws a Canvas circle in that colour with the name as contentDescription. That is fine for a decorative logo beside text. But a button whose only content is the logo becomes an anonymous dot, and a row of them, such as the studio home's paint-bucket and plus-lg, looks identical. Screenshot and text-based tests also can't find them.

I'll add an opt-in `word` parameter defaulting to false, so existing callers like the title's forth icon keep the dot. When it is set, the icon's name without "bi-" is rendered through P in the icon's colour name, small and bold, centred, with a little padding, keeping the full name as contentDescription. Image links still go first, so an image-link logo is unaffected by `word`. Only the colour name needs splitting out early, since P takes the name while the Canvas path needs setColor. The button callers need `word = true`: FloatButton, DesktopButton, the various back arrows and the title's back and menu buttons. A test should start the studio and wait for the words "paint-bucket" and "plus-lg", then click "plus-lg" and check that "Create Project" still opens.